The zone selection screen offers no zones to pick from. Choosing an entry crashes it, because the presenter's zone list is never filled. The screen should list the zones of the hub loaded on the main screen, by name and id, and return the chosen one.

Today ZoneListPresenter keeps a nullable zoneList that nothing in the class assigns. onItemSelected dereferences it with `!!` to read zoneId and zoneName, so it throws unless some outside caller sets the list first. The existing comment says as much. The zones already exist in AxiomHubDataManager's zoneStatusInfos, which the main screen fills. I'll build the list from that shared cache instead of issuing a new request. Each entry carries an optional config, so I skip entries whose config is null and turn a null zoneName into an empty string. The id comes from config.id. The result is stored in zoneList and passed to view.showZones.

The view contract probably needs showZones added, and the screen has to call the loader when it opens. That call site still needs a look. The main presenter clears zoneStatusInfos on start, so if the hub's zones have not loaded yet the list can come out empty. A test should check three things: entries with null config are dropped, a null name becomes empty, and onItemSelected returns the right id and name after loading.